The bitmap scaling and cropping code copies alpha settings with a project-local helper that duplicates what Glide already offers. The scaler should rely on Glide's own bitmap handling, so cropped screen-sized bitmaps keep their alpha behaviour without the project keeping a separate copy of that logic.

In BitmapScaler, the crop path takes a screenWidth by screenHeight bitmap from the pool, using the config of toBeCropped. It then calls BitmapUtils.setAlpha to carry the source's alpha flag over to the result. If an Error is thrown, it falls back to returning toBeCropped. That setAlpha helper repeats what Glide's TransformationUtils.setAlpha already does. The other classes are moving onto Glide's BitmapPool and BitmapTransformation types, so keeping a local version means two implementations that can drift apart.

I will call TransformationUtils.setAlpha in place of the local helper and import Glide's BitmapPool and TransformationUtils. I still need to check whether the `pool` field's type actually matches Glide's BitmapPool, and whether BitmapUtils.setAlpha has other callers before it is removed. A test should check that the cropped result has the same hasAlpha value as the source, both for an opaque source and for a translucent one.